The wallet screen tests in WalletJobsTest can pass before the account data has loaded. For the worker, any non-empty balance ends the wait. For the manager, the wait checks a balance of "0.00" that may already be on screen before loading. Nothing checks that the pending list is actually on screen. The tests should wait for the real loaded state and confirm the list is visible.

In withdrawalLowersBalanceAndAddsRecord the test waits only until R.id.balance has some text, then checks the total, the balance and the pending rows. If the balance view holds placeholder text before the request returns, the wait ends early and the following assertions race the load. I'll wait for the exact expected balance, "3215.00", which can only appear once the data is in. I'll also add a getGlobalVisibleRect check on the pending ListView, so a layout where the list ends up fully off screen fails the test. The picker grid in ProjectPanelsJobsTest gets the same check.

firstBindAndWithdrawalChecks is harder. The manager's expected balance is "0.00", which is probably also what the screen shows before loading, so waiting on that text proves nothing. The real loaded signal is the R.id.empty view becoming VISIBLE, since the manager has no pending amounts. I'll wait on that, then assert the balance is "0.00" and cash_btn is disabled. This means the empty view must only turn visible after the response arrives. I should confirm MyAccountActivity behaves that way rather than showing it by default. The tests should pin down exact loaded values, the empty-state visibility, and the list being on screen.